The example run opens the game activity and takes a start screenshot, but it never exercises the refined full-screen ads. It should show an app ad, a financial ad and a reward ad one after another. Each should be screenshotted, left to count down, then closed, with the events printed. A final screenshot should capture the banner row the last close leaves.

Right now the run's entry point gets the decor view, prints the gesture exclusion rects and takes a "start" screenshot, and then it stops. GameActivity now has showRefinedAd. It loads a native ad for a unit, adds the view the router picks, and counts down 5 s before the close appears. Closing removes that view and puts the ad in a banner row at the bottom. So the run only needs a new step after the start screenshot that drives this for the three unit ids "unit-native-store", "unit-native-financial" and "unit-native-video", with only the last one flagged as a reward. Every call uses amount 50 and the label "Gems".

For each unit I wait one second for the load to land and take a screenshot named after the unit. Then I wait five more seconds so the countdown has passed. I find the close by its "Close" content description through findViewsWithText and click the first match. After one more second I print the events. I search for the close by description because the run has no reference to the view. This depends on the views labelling their close as "Close", which I still need to check. If nothing is found, close.get(0) throws, and the run should fail loudly in that case anyway. Each close replaces the old tagged row, so at the end only one banner row is left, and a final screenshot records it.